The request callbacks are now interfaces rather than classes, so the like-me presenter, which still constructs them as classes, no longer compiles. It needs to build against the interface form while loading and showing the like-me student list exactly as it does now.

In loadLikeMeStudents I pass request() two anonymous objects: one subclasses SuccessCallback<ResultResponse<List<LikeMeStudentInfo>>> and one subclasses ErrorCallback. Both call a no-argument constructor. Once these types are interfaces, Kotlin rejects that constructor call on the supertype, so the object expressions have to name the interfaces without parentheses. OnlinePresenter already writes its callbacks this way, and the other presenters using request() or subscribe() need the same edit. I could turn these into SAM lambdas instead. I'd rather keep the object expressions, though, because it is the smallest edit, it matches the other presenters, and the overrides stay explicit with their parameter names and comments.

The bodies should not change. On success, view?.showData(result.result, page == 1) still replaces the list on page 1 and appends on later pages. On error, a null or blank message still shows no toast, while showError still runs with the code. The check is that everything compiles. A presenter test should then pin down that page 1 replaces, that later pages append, and that a blank error message shows no toast but still reaches showError.